When an image view is given a placeholder that cannot be loaded (for example a bad remote URI), the failure is never reported back to the code waiting on the placeholder. That wait stalls, and the view never gets to the follow-up load of its real source. A broken placeholder should simply be skipped: the source image must still load and the view must carry on as if no placeholder were set.

In PriveNoConverter, a remote image is fetched with an ImageRequest whose target only has a success lambda. That lambda calls callback and then semaphore.countDown(). When the request fails, nothing counts the semaphore down, so whoever waits on it stays blocked, probably until some timeout or for good. A failing placeholder therefore holds up the later steps, including the reload of the source that should follow once the placeholder is handled. The smallest fix is to give the target an onError that also counts the semaphore down. The wait then ends on both success and failure, and no callback fires with a missing drawable. I prefer this to reshaping the converter around a different wait, because the semaphore pattern stays as it is.

For the test in PriveNoTest, I install a SingletonImageLoader with an Interceptor that counts every request whose data is not "bad://x". I show a view with a source and placeholder "bad://x", then wait until the source count reaches 2 and assert exactly 2. That count pins down that the source is still requested a second time after the placeholder fails, rather than stalling after the first load. The GridView test covers the same failing placeholder from the grid side.